Users whose username or password contains characters such as &, #, % or spaces cannot sign in, even with correct credentials. Separately, when the server sends a reply that is not in the expected encrypted layout, the app shows a generic "Invalid server data!" message instead of letting the response be read and reported as unparseable. Both should work: such credentials should sign in, and odd replies should reach the parser intact.

The login URL is built with String.format from the Url template, and username and password are dropped in raw. Device model strings already go through URLEncoder, but the credentials don't. So a password like "a&b #1%" splits the query at &, cuts it at #, and leaves a stray %. I'll wrap both in URLEncoder.encode with "UTF-8" in both format calls, the primary one and the fallback. A test should sign in as "symbols" with "a&b #1%" and expect MainActivity to start next.

In the response interceptor, a 200 body is read with response.body().bytes() inside the try, then Base64-decoded and split into IV and data blocks. If any step throws, the catch only prints the stack trace. The body is already used up, so whatever is returned after probably has nothing readable. That likely explains why garbage replies end in the vague message.

The fix is to read the bytes once, before the try. The catch then returns a new response with a fresh ResponseBody built from those same bytes and the original content type. Downstream parsing then sees the real payload. The garbage-proxy test in StartTest now expects "Unable to parse server data!", which is probably the parser's own error.